In the fingerprint dialog, the local variables that hold the fingerprint callback and its manager wrapper have misleading names. They are called things like "fingerprintAuthHelperFactory" and "fingerprintAuthHelper", which suggest a factory or helper, when they actually hold a FingerprintAuthCallback.ManagerHolder and a FingerprintAuthCallback. The names should match the types they hold, and be consistent across the dialog variants, so readers are not sent hunting for factories or builders that do not exist. Behaviour must not change.

Today onCreateView does four things in order. It gets the FingerprintManager from the system service and wraps it in a FingerprintAuthCallback.ManagerHolder. It builds the FingerprintAuthCallback from the holder's fingerprintManager, the icon, the hint TextView and the dialog. It then calls showNoFingerprintAlertIfNecessary. That method copies fingerprintCallback into a local and checks isHardwareDetected and hasEnrolledFingerprints on its fingerprintManager.

The trouble is only in the names. The holder local is called fingerprintAuthHelperFactory, though nothing in it builds helpers; it just carries the manager. The local in showNoFingerprintAlertIfNecessary is fingerprintAuthHelper, though it is the callback. The other FingerprintDialog has the same problem with different wrong names, fingerprintCallbackBuilder and fingerprintUtils. So I'll rename the locals in both to managerHolder and callback. I could drop the local copy in showNoFingerprintAlertIfNecessary and read the field directly. I'll keep it anyway and only rename it, so the edit stays a pure rename and both files read the same.

Nothing else depends on these names because they are method locals. Field access through managerHolder.fingerprintManager and callback.fingerprintManager stays the same. The condition logic stays as it is: one file negates each check separately and the other negates the conjunction. I'm not touching that difference. Other files changing alongside probably get the same treatment, and it's worth a quick look that no old name is left. No new test is needed; existing behaviour around the no-fingerprint alert should keep passing unchanged.